The image consumer for the paid-lesson detail screen builds its Glide request options with methods called t and r. These names are unclear, do not read as Glide's documented request-option API, and may not build against the library. Both loads should use Glide's public, readable transform calls. The picture view should still be center-cropped with 16dp rounded corners, and the top backdrop should still be center-cropped. A failed load should still be ignored.

Right now the consumer takes one url and loads it into two views, each load in its own try block that swallows any exception. The picImageView load calls RequestOptions().t(CenterCrop, RoundedCorners(dp2px(16))). The topBackImageView load calls RequestOptions().r(CenterCrop, true). Neither name says what it does. The explicit boolean on r is probably the "required" flag. I'm replacing the first call with the varargs transform(CenterCrop, RoundedCorners(...)), which should keep the same order: crop first, then round. I'm replacing the second with the single-argument transform(CenterCrop). In Glide that overload probably marks the transformation as required anyway, so dropping the explicit true should not change behaviour. I'd check that before relying on it, rather than reaching for some other public overload that lets the flag through.

The same t/r pattern shows up in several other consumers and dispatchers, with 15dp and 8dp corners. Those get the same rewrite so they all use one API, and the nearby field reads move to getters. The try/catch structure stays as it is, so a failure in the first load still doesn't block the backdrop. A test should check three things: the picture request carries center-crop followed by 16dp rounded corners, the backdrop request carries center-crop only, and an exception from either load never escapes accept.